The playing-screen hide tasks hide views with `setVisibility(8)`, using a bare number where Android's named constant belongs. The doc comment has to explain that 8 means GONE. The code should say what it means directly, so readers don't have to decode magic numbers, and the behaviour should stay exactly the same.

PlayingScreenHideRightTask.run hides topComboLogo, topBigTwoLogo, topNewThrowLayout and topThrowLayout with `setVisibility(8)`. It then hands the owner's list to `PlayingScreen.completeTopSpread`. The Javadoc opens with "Visibility 8 is GONE" only to translate that literal. The same pattern appears in the sibling hide tasks, in DistributeListener, in PlayingScreenRoundEndTask, and in the spread tasks that compare `getVisibility()` against 0. So I'm treating this as one sweep across all of them. There may be more raw visibility literals elsewhere in the package that still need a look.

I'll import android.view.View and use `View.GONE`, since it is the framework's name for 8. I'll also trim the comment to its real content: all four views are hidden before completeTopSpread gets the list. Keeping the number and improving the comment would only preserve the indirection. The value passed is identical, the views are set in the same order, and the completeTopSpread call stays last, so runtime behaviour doesn't change. There is no new logic to test. A check that the four views end up GONE before completeTopSpread runs would cover the ordering the comment describes.